Every activity passes itself explicitly to the ad helpers: canWeShowAds, showMainPriorityInterstitialAdWithCounter and loadAndShowNativeAd. The calls are noisy and inconsistent, and some screens already omit the argument. The helpers should be callable from an activity without repeating the activity reference.

Today, EquationsActivity calls canWeShowAds(this, RemoteConfig.interMain) and canWeShowAds(this, RemoteConfig.nativeEquations). It calls showMainPriorityInterstitialAdWithCounter(this, ...) and loadAndShowNativeAd(this@EquationsActivity, ...). The redundant activity argument appears across every screen. BMIActivity and WaterIntakeActivity already call the interstitial helper with only the ad id, which suggests the helpers are moving to extension functions whose receiver is the activity. I am making the same change everywhere, so I only drop the explicit activity argument and leave the remote-config gating untouched. I am not adding overloads that keep both forms, because that would keep the inconsistency.

This is a cross-cutting edit. The helper signatures need checking, and so does every caller, including LinearEqActivity, QuadraticEqActivity, DateActivity, CurrencyActivity, UnitConverterActivity and NumericActivity. Inside showNativeAd, which is a member of the activity, the receiver still resolves implicitly. A compile of all screens is the main check. A test could pin down that the ad container is still hidden when the native flag is off.